In the currency picker list, the selection tick lands on the wrong row, or the wrong currency is reported, after rows are removed. The tick and the reported item should always match the row the user actually tapped. A deleted currency should not leave a stale tick on another row.

Right now the click listener captures the `position` passed to bind and uses it to set `mIndexItemSelect` and to pick `mValues.get(position)`. `removeItem` calls `notifyItemRemoved`, so rows below the removed one probably don't get rebound. Their listeners keep the old position. A tap then selects and reports the neighbour, or can index past the end of the list. `removeItem` also ignores `mIndexItemSelect`. Removing a row above the selection moves the tick down by one row, and removing the selected row hands the tick to whatever slides into its place.

I'll read `holder.getAdapterPosition()` at click time and skip the tap when it is `NO_POSITION`, as happens mid-removal. That is better than calling `notifyDataSetChanged` on every remove, which would lose the animation. In `removeItem` I'll reset the selection to -1 when the selected row goes, and decrement it when a row above it goes. A test should remove rows above, at, and below the selection, then tap, and check both the reported item and the tick.